CameraService and OutputAnalyzer post messages to the heartbeat screen's Handler using bare integer codes. A camera failure is sent as 3, a removed finger as 4, and a realtime BPM update as 1. The meaning of each number lives only in the receiving Handler, so a reader has to cross-reference it, and a typo silently sends the wrong event. The senders should refer to those message kinds by readable names that are defined once, next to where they are handled. While in these constructors, the underscore-prefixed parameter names should be cleaned up too.

In CameraService there are three failure paths: failing to get a camera id, a missing CAMERA permission, and the later catch that forwards e.getMessage(). Each one calls Message.obtain(handler, 3, text). OutputAnalyzer does the same thing with 3 for "no valleys detected", 4 for a missing finger and 1 for a BPM update. Nothing ties these literals to the switch that consumes them. That switch probably lives in HeartBeatActivity, since OutputAnalyzer already receives that activity.

I'll refer to named constants on HeartBeatActivity: MESSAGE_CAMERA_NOT_AVAILABLE, MESSAGE_FINGER_REMOVED and MESSAGE_UPDATE_REALTIME. I'm putting them on the activity, not in a separate constants class or inside CameraService, because the activity owns the Handler and interprets the codes. Keeping the definitions beside the receiver means the sender and receiver can't drift apart. The activity's handler needs a look so that its cases use the same constants and the values stay 3, 4 and 1; otherwise the behaviour changes quietly. Importing the activity into CameraService couples the service to the view package. I accept that for now, because it only reads static ints.

The renames of _context/_handler in CameraService and _activity in OutputAnalyzer are purely cosmetic. In CameraService, the fields are assigned through this. In OutputAnalyzer, this.activity = activity still assigns the field, and activity.getSystemService now reads the parameter, which holds the same object. While in OutputAnalyzer, I'll rename avg to redSum, because it holds a sum, not an average. A test should check that a denied permission posts a message whose what equals MESSAGE_CAMERA_NOT_AVAILABLE with the expected text, and that the constants keep their prior numeric values.